The profile field adapter (ProfileFieldAdapter2) does not build. Some names it uses in its bodies do not resolve from its imports: the field writer's helper, a regex rule adapter it refers to by a short name, and the Date scalar adapter it reaches through the custom scalar name. Its model constructor calls also pass the type name as a named `__typename` argument, which the model classes probably do not accept under that name. I want the adapter to compile and to keep reading and writing every profile, contact and organizational-unit variant exactly as it does now.

The adapter's bodies refer to `AddressBaseSelections`, `Me` and `CustomScalarType` as if they were local names. Today `CustomScalarType` is imported from Apollo's API, which does not give it the Date adapter the field code expects. The other two names have no import at all. The intended targets are probably `support.ToStringHelper` for the field writer's visibility helper, `app.graphql.adapter.RegexRuleAdapter`, and `scalars.DateAdapters`. I'll alias those imports to the names the bodies already use rather than rename every call site. That keeps the bodies untouched. It also needs small companions next to the other typealiases: a `writeVisibility` on ToStringHelper that forwards to `writeEnumValue`, and `DATE`/`DateAdapter` accessors on DateAdapters that return `date`. The `typename` extension properties for the organization union's writer models go with the existing ones.

Each constructor call but OtherOrganizationalUnit's passes `__typename = typename!!`. I'm fairly sure the generated models don't expose that parameter name in a way the call can bind to. The surrounding code already reads the property through `typename`/`typeName` extensions. So I'll pass the arguments positionally for GeneralUserAlternateContact, OtherAlternateContact, GeneralUser, OrganizationUnitMember and OtherOrganizationalUnit. OrganizationUnitMember can keep `id =` and `member =` named after a leading positional argument, which Kotlin allows.

The risk with positional arguments is order. I'll check each model's constructor to confirm that the typename comes first and that login, email, phone and displayName follow in that order. The three strings could silently swap and still compile. The behaviour must not change. Every `!!` still throws a NullPointerException when a required field is missing, and displayName stays nullable.

A test should parse each variant and check that login, email and phone land in the right fields. It should also check that a missing required field still throws, and that a null displayName round-trips.